Several job test classes under the jobs package each carry their own private copy of the same small helpers. Reading the latest toast is one. Starting a screen, following the next started screen, collecting a view's texts and laying out a list row are others. These copies should live in one shared test helper, so the tests stop drifting apart and new tests can reuse them.

In CommunityReadJobsTest, the private static toast() helper only wraps ShadowToast.getTextOfLatestToast(). AccountJobsTest, RebateJobsTest and GiftJobsTest hold identical copies. RebateJobsTest and GiftJobsTest also each define start, next, a recursive texts and the measure-and-layout part of row. Nothing differs between the copies, so the duplication is pure maintenance cost. The shared TestSupport class already holds session and server helpers, so I'm moving these into it as public static methods.

For this file, only toast is duplicated. I import TestSupport.toast statically and drop the private method and the ShadowToast import. All call sites keep calling toast() unchanged, so this class needs no other edits. I'm keeping the local decor helper, since it isn't part of the shared set. The other test classes get the same treatment, and a private row stays in two of them where it still waits on the adapter. Compiling and running the existing tests unchanged is the check that the shared toast() behaves as the copies did.